The two logging helpers, the push log writer and `writeMonitorLogFile`, can leave log files open. When writing or flushing a line throws partway through, the exception is caught and printed. The writer is never closed, so each failure leaks a file handle. On a device that logs often, or when storage is flaky, these leaked handles pile up and can hurt the app. A failed write should still release the file every time, and the existing behaviour and locking should stay as they are.

Both methods hold their own lock, `lockPush` or `lockMonitor`. Inside the lock they create the directory and file if needed, then open a `FileWriter` in append mode. They write a timestamped line, flush, and close the writer as the last step of the try block. The `FileWriter` variable is declared inside the try, and any `Throwable` is caught and printed. So if `write` or `flush` throws, control jumps past `close()`, and the writer stays open until garbage collection gets to it, if ever. That is the leak.

try-with-resources is the obvious fix, but it doesn't fit well here. The writer is only opened if `file.exists()`, and the existing code closes it inline. So I am moving the `fileWriter` declaration above the try and adding a finally block that closes it when it is non-null. I leave the inline `close()` in place. Calling close again on a `FileWriter` that is already closed does nothing, so the success path is unchanged, and the finally only matters when something failed. The close in finally catches its own `IOException`, so a failing close cannot escape the synchronized block or hide the original error, which has already been printed. The early `return` when the directory path is null runs the finally with a null writer, and that is fine.

A test should force the writer to fail mid-write, for example with a read-only or missing target, and check that no descriptor stays open afterwards. It should also check that a normal call still appends exactly one line per call.